The session repository behind the account and devices screens calls endpoints that do not match the current auth and account APIs. Session loading, the device list and the account-deletion step all point at the wrong calls, and the offline cache runs on a dispatcher reference whose meaning is unclear. The devices screen also needs to revoke a single device, and the account screen needs to know whether a deletion is pending. Both are missing. The wanted outcome is that the repository talks to the right endpoints and covers these two needs. The existing logout and error behaviour should stay as it is.

Today `loadAccount` fetches through `authApi.getSession()`. `listDevices` goes through `accountApi`. `updateAccountKey` calls `accountApi.updateKey(key)` and reads the tenant slug with `config.resolveKey()`. The `CacheStore` gets `bg.d_2.j` as its dispatcher, and it is unclear what that is. The companion `AccountRepository` is moving to `getCurrentSession()` and a `LogoutRequest`-based logout. `MatchCardsViewModel` now calls `listDevices()` on this repository and is gaining revoke and logout-all actions. So this class has to line up with the same API surface: `getCurrentSession()`, `authApi.listDevices()`, and `accountApi.deleteAccount` with an `AccountDeleteRequest` carrying the string as `reason`. The slug now comes from `currentActiveAccountId()`. The cache should get `Dispatchers.IO` explicitly.

I keep the structure of `updateAccountKey` as it is and only swap the call and the id lookup. A non-`Success` result still returns early, before the callback or logout. The id is still read before `tokenStore.logout()`, because logout probably clears the config it comes from. A throwing `onAccountChanged` is still swallowed by `runCatching`, so logout always runs. The `submitRequest` step is skipped when the id is null. The expired-session branch in `loadAccount` keeps comparing the token captured before the request with the current one. I add two one-line methods, `revokeDevice` and `loadDeletionState`. They go through `errorMapper.callResponse` and `fetchData` like the rest, rather than adding special handling. The view model owns dialog state and reloads after a revoke.

The DI module must still build this class with the same constructor order. I should check that nothing else calls `updateKey`, `resolveKey` or `accountApi.listDevices`.

Tests should pin down a few things. A failed deletion leaves the session untouched and invokes no callback. A successful one calls the callback, then logout, then `submitRequest` with the active account id, and skips `submitRequest` when that id is null. A throwing callback still logs out. `listDevices` returns the response's `items`. Revoke and deletion-state failures come back as `Failure`.